The helpers in LineChart that estimate label widths, getValueLabelWidth and getDateLabelWidth, each store the measured text width in a throwaway local and then add a blank line before returning it. I want them tightened so they read cleanly, with identical results and no behaviour change.

Both helpers set the paint's text size from renderer.getLabelTextSizePX(), measure a fixed sample string ("00" for values, "0000" for dates), put the float in a local called width, and return it rounded up with Math.ceil and cast to int. The local is used only once, and the blank line after it spreads a tiny method over more lines than it needs. I plan to fold the measureText call straight into the Math.ceil expression and leave everything else alone.

I am not merging the two into one helper that takes the sample string. That would be a larger change than this cleanup calls for, and the callers that rely on the separate names would probably need a look first. Evaluation order stays the same because setTextSize still runs before the measurement. The returned int is the same as before, so existing layout tests should pass without edits and nothing else in the file needs to change.